The support contact button should look like a WhatsApp contact button. Today it is drawn through a generic badge-style item with a general support icon, so it neither resembles the app's other primary buttons nor signals that tapping it opens WhatsApp. It should be a full-width button in WhatsApp green, 48 dp tall, enabled, with the WhatsApp icon before its label. Tapping it should still start the contact action with the current Context. This matters because users need to recognise at a glance where the button takes them.

Right now SupportContactButton remembers a click callback built from the current Context, rebuilt only when the Context changes. It then calls ComposeUtilKt.BadgeItem with the label, that callback, a full-width modifier, a null fourth argument, NavigationHub.supportIcon, 0.0F, false and a defaults mask of 104. That produces a badge-style row with a generic icon, not a button styled for WhatsApp. The other helpers in this area are probably being reshaped at the same time, so I also want this call to depend on something that stays stable.

The code already has a general primary button, AppButtons.PrimaryButton, which takes text, click, modifier, enabled, a fill Brush, an icon, a height and a text size. I'll add a small local IconButton that keeps the same parameter order and mask convention as the old BadgeItem call. That way the call site only swaps the callee and the icon, AppIcons.whatsapp. Bit 8 of the mask means the default background, a SolidColor of a new WhatsApp-green constant, and a null background falls back to it too. Bit 32 means the default height of 48. Bit 64 means enabled defaults to true. Since the caller still passes 104, the 0.0F height and the false enabled flag are ignored, and the button comes out green, 48 dp tall and enabled. The label uses 15 sp. I only forward the low change bits (changed & 0x7e) to PrimaryButton. I pass it a defaults mask of 544 when the icon is null and 512 otherwise, so a missing icon takes PrimaryButton's own default rather than a null.

The remembered callback class becomes ContactActionTask, built with the Context and 0. That class has to exist with that constructor and still start the contact flow. The existing comment about rebuilding the callback only when the Context changes still holds. I need to check that TextUnitKt, ImageVector, AppButtons and AppIcons are imported here, and I need to add the SolidColor import. Any other callers of BadgeItem or NavigationHub.supportIcon are worth a look too.

A test should render SupportContactButton and check four things: it fills the width, it is 48 dp tall, its fill is WhatsApp green, and it is enabled even though false is passed. It should also check that the WhatsApp icon sits before the label and that a click triggers the contact action exactly once.